The custom dialog in YourPhotosActivity clears its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. This should be readable at a glance and match the cleanup of the same dialog setup across the other activities.

Right now the dialog built with R.style.FullHeightDialog gets its window background set to a ColorDrawable of 0. It then gets its layout set to MATCH_PARENT by WRAP_CONTENT using the ViewGroup.LayoutParams constants. The 0 works because an ARGB int of 0 has zero alpha, so it is transparent. Nothing there says so, though, and the literal sits next to named constants that do say what they mean.

I'll swap the literal for Color.TRANSPARENT. It is the same value, 0, so the drawable and how it renders stay exactly the same. The only other thing needed is the android.graphics.Color import. I'm keeping the ColorDrawable instead of switching to another way of clearing the background, because the sibling activities use this same pattern and I'm making the same swap there. No behavior changes, so a check only needs to show the dialog still renders with a see-through window around its content.